The frame's argument matching for the dispatch procedures doesn't match how those procedures are called. `dispatchEvent` and `dispatchGenericEvent` receive a component, a name string, a third argument and an Object[] of event arguments. Today they reject that shape, so events like a button Click cannot reach their handlers through the frame. Screen1, Screen4 and Add_new_student need to accept that shape, and a regression test should cover Screen1.

Right now `match4` for the two dispatch cases checks a different argument layout. For case 44 it expects a Screen1 first, then a Component, a third argument, and a String fourth. Case 45 expects a Screen1, a Component and a String, and takes anything as the fourth. But the dispatchers are called with the component first, a String second, and an Object[] of event arguments fourth. For dispatchEvent the third argument is the event name. For dispatchGenericEvent it is the notAlreadyHandled flag, which is a Boolean. So a real call fails on the first argument with -786431. I'll change the checks to Component, String, then the type-specific third, then Object[]. The generic case drops its String check on the third argument, since it carries a Boolean. Add_new_student and Screen4 have the same layout in their own case numbers and get the same fix. Keeping the existing return codes per position preserves how callers tell which argument failed.

The test builds ModuleMethods for 44 and 45 on `Screen1.frame` and checks that `match4` returns 0 for a real Button_help click. It then applies the dispatch and expects Boolean.TRUE plus the "Choose a grade" notifier. For the generic path, it opens the side menu, dispatches a generic Click with TRUE, and asserts that the menu ends up closed.